The home screen fragment that lists products carries a lot of throwaway locals. There is a one-shot `GAnalytics` variable used for a single call, an `Appname` string copied into the `appName` field, a `SORTOPTIONS` array copied into `sortOptions`, an `int ch` used only to switch on the view id, and a `query` string that just calls `toString()` on a String. These make the fragment harder to read and keep an import that is only there for the temporary. I want the fragment tidied so it reads directly, with behaviour unchanged: the same screen tracking, app name, sort options, click handling and search.

The fragment stores several values in locals only to pass them on right away. In the analytics block it sets a `GAnalytics gAnalytics = UIApplication.gAnalytics` and calls `trackScreen("Home Screen")` on it. In the menu setup it reads the "StoreTitleName" preference into `Appname`, assigns that to the `appName` field, then passes the local to `SlidingActivity.setTvAppName`. In the view creation it builds `SORTOPTIONS` and then assigns it to `sortOptions`. `onClick` puts `v.getId()` into `ch` before switching. `onQueryTextChange` converts `newText` to `query` with `toString()`. None of these locals is reused or changed between being assigned and being used, so each is pure indirection.

The fix is to collapse each one where it stands. I call `trackScreen` straight on `UIApplication.gAnalytics` and drop the `GAnalytics` import, since that local seems to be its only use in this file. I assign the preference directly to `appName` and pass the field to `setTvAppName`. Reading the field right after writing it gives the same value, because nothing else runs between the two lines. I assign `sortOptions = new String[] { ... }` directly. Here the explicit `new String[]` is needed, because a bare array initializer is only legal in a declaration. I switch on `v.getId()` directly, and I use `newText` everywhere `query` was used.

One option I don't take is to go further, for example merging the two `GetAllProductsLocalSlide` branches or restructuring the sort-mode checks. That would change how the code is laid out for search and sorting, and the goal is readability with no behaviour change. I also leave the `try/catch` around the analytics calls as it is. Inlining `UIApplication.gAnalytics` keeps the dereference inside the try, so a null `gAnalytics` still ends up in the catch rather than crashing the screen, as before.

I checked the edge cases. `newText.toString()` on a String returns the same string, so `newText.length()` and passing `newText` to `execute` behave the same. If `newText` could be null, the old code would have thrown on `toString()` and the new code throws on `length()`, so that case is no worse. The sort array keeps the same five entries in the same order. The comment says that order must match the stored `sortOptionValue` codes 0 to 4 used by `showAlertDialogSort1`, so I must not reorder them. `switch (v.getId())` evaluates the id once, exactly as the local did.

Nothing else should need to change. The removed import is the only cross-file effect. I should still search the file for any other use of `GAnalytics` as a type before removing it, and confirm that `sortOptions` is declared as a `String[]` field so the array creation compiles.

A test, or a manual check, should confirm several things. Opening the home screen still records "Home Screen" tracking and the Flurry event. The top bar shows the store title from preferences, and `appName` holds that same title. The sort dialog lists default, A–Z, Z–A, low–high and high–low in that order, and picking each one maps to the same stored code. Clicking the sort button still opens the dialog. Typing a query runs "search" when the sort value is 0 and "sortsearch" with the value otherwise, and clearing the query goes back to the full listing path.